Any link using the app's deep-link scheme currently opens in the in-app web page, whatever site it points to. Only pages from our own H5 site should open that way. Links to other hosts should start the app normally, as a launcher tap does.

In SplashActivity, when the scheme equals DEEP_LINK_SCHEME (ignoring case) and url is non-null, the code treats the intent as a deep link. It sets deepLinkHandled, rewrites the scheme to http and goes on to open the page. Nothing checks the host, so a link to any site ends up in the web view. I will add a host comparison to that same condition. The host parsed from the link must equal, ignoring case, the host of AppConstants.H5_BASE_URL. Putting the check in the existing gate means a foreign link falls through to the ordinary launch path, with no separate branch to maintain. A link with no host gives null, and equalsIgnoreCase then returns false, so it is rejected. The comparison uses the host only and ignores the port. This assumes H5_BASE_URL always parses to a host, and that still needs a look.

The existing test hard-codes a host. It should build its link from the authority of AppConstants.H5_BASE_URL and still expect CommonWebViewActivity with the http form of the link and a finishing splash. A new test should send a link to a different host. It should check that no activity starts and that, after the agreement step, the splash is not finishing.